The share and export code still calls the permission helper through its older method names for scene classification, unlock-then-run, and the export access check. The rest of the app now uses the newer names, so this code reads differently from the other call sites and will break if the old names are retired. Move these calls to the current names without changing behaviour. Sharing should still show the panel only after the export gate passes. While doing this, drop the now-unneeded explicit generic type arguments on the IO-to-main scheduler calls.

`shareWithPermission` maps the scene to an axis with `PermAxis.classifyScene`. It then calls `PermAxis.unlockThenRun` with the "export" action, and its callback opens `showShareSheet`. `checkExportPermission` calls `PermAxis.checkAccess` with "paper_export", the unlock-scene string and the scene, and returns true if that call throws. The permission helper is converging on the `runIfUnlocked` family. `unlockThenRun` is becoming a thin wrapper that forwards to `runIfUnlocked`, so this class should call the real method directly instead of going through the wrapper. I'm also switching the other two calls to `sceneCategory` and `ensureUnlockedWithKey`. Before I do, I'll confirm their signatures match the old ones, especially the parameter order of the key-based check and its boolean result.

This is a rename, not a logic change. I'm keeping the arguments exactly as they are: axis, "export", null member flag, and scene as the gate. `checkExportPermission` keeps its try/catch, so the method behaves as before. I'm not touching the return value or the permission flow. I'm keeping the old alias in PermAxis for now instead of deleting it, because other callers may still use it and I haven't checked them all.

The scheduler cleanup removes the `<Boolean>` and `<UseSceneBean>` witnesses on `RxSchedulers.ioToMain()` in the share-channel task event and the `useScene` call. Inference from the downstream `compose` should give the same types, and other screens are dropping the same witnesses. I need to make sure the build still infers the types correctly and that `DataObserver<Boolean>` and `UseSceneCallback` still subscribe.

For tests, I want to pin down that sharing with a scene still opens the share sheet only once the gate allows it. I also want a test that an exception from the export check still yields true. Finally, the whole module should compile with no lingering references to the old names.